When a car loan application reaches its end and the customer taps "view e-contract" on the completion screen, the signed e-contract does not open as this application's PDF. The end-of-application answer already carries the signed contract, but nothing keeps it for the viewer. The customer should see the contract they just signed, showing this application's reference and a PDF page with real text.

Right now CompleteCarLoanViewModel parses the END_GAME answer only into an EcontractModel. It posts that model to whenDocLoaded and posts a non-empty LINK to whenLinkLoaded. The same JSON also carries the signed e-contract's PDF, and that part is dropped. ViewEContractActivity probably reads the contract through CacheManager.getCacheEContractPDF(), which is backed by EContractPDFCacheEntity, so it finds nothing from this application, or something stale. The viewer already looks in that cache, so the simplest fix is to fill the cache right where the answer arrives. I will add a small CacheManager.cacheEContractPDF that puts a GetEContractResponse into that entity. In the else branch I will also parse the result as a GetEContractResponse and store it, before posting whenDocLoaded. Another option is to pass the PDF through an intent extra, but that would bypass the cache the viewer already uses and could run into size limits on a large PDF. The parse can return null, and put takes a nullable value, but how a null is stored still needs a look. The non-END_GAME branch and the error paths stay as they are. The class comment should say that the PDF is kept for ViewEContractActivity.

The end-to-end car loan test should go on past "Approved". It should tap txt_view_econtract and check that ViewEContractActivity shows ref "SML2612000060". It should also check that the PDF page renders text, which needs native graphics mode.